Only some of the match screens take their colors from the shared match color set. Goal minutes, venue, live and countdown labels, the home score, the detail header, team names and a team's win/draw/loss badges are not covered. Every match view should draw these from one themed source so they stay consistent and follow the theme.

MatchColorsLocal builds a MatchColors instance from the theme and provides it through CompositionLocalProvider. Today it fills only a handful of slots, such as attendanceIcon, attendanceText and goalPlayerText. The header composables still read some colors from other holders: ThemeColors in several places, and a raw call on b_2 in another. The remaining match UI elements have no slot at all. I am adding nullable fields to MatchColors: goalMinuteText, venueText, liveText, countdownLabel/countdownText, homeScoreBackground, headerText, teamName, defaultText, and win/draw/lose background and text. Then I will fill each one here from the values already in scope, such as text, started, onStarted and colors.text.secondary, plus the tertiary, neutral and destructive tokens for the result badges.

I am extending this one provider rather than keeping a second local, so that there is a single source. Call sites use `!!` on these colors, so every new field must be set here, or the first read will crash. The header file moves to MatchColorsLocal.current and buttonTextColor(). Other readers probably need the same move. A test should render the header under MatchColorsLocal and check that every field it reads is non-null.